Column layouts across the settings and UI code each point at their own differently named copy of the default "top arrangement, start alignment" pair: ChapterTable.START_ALIGNMENT here, COLUMN_ALIGNMENT, Alignments.columnAlignment and others elsewhere. This makes it hard to tell that they are the same default and easy to drift. All column policies should use one shared start alignment.

In this file, both the preference-group column and the theme-settings column build their measure policy from Arrangements.TOP and ChapterTable.START_ALIGNMENT. Other composables do the same job with other constants: ChapterTable.COLUMN_ALIGNMENT, Alignments.COLUMN_ITEM, Alignments.columnAlignment, AlignmentValues.columnAlignment. Some also use their own arrangement constants. They probably all stand for the same start-aligned horizontal alignment, but the spread of names hides that. I want every column to reference ChapterTable.START, and where a file passes a separate default arrangement, Arrangements.TOP.

Here the only edit is swapping START_ALIGNMENT for START in both columnMeasurePolicy calls. The arrangement and flags stay as they are. Other files get the same substitution, and rows move to ChapterTable.TOP, one of them also to Arrangements.START. Once nothing refers to the old aliases, they can probably go, but each one needs a check for remaining users. I also need to confirm that ChapterTable.START has the same value as START_ALIGNMENT, or layout will shift. A layout test should pin that the children of both columns stay start-aligned and top-arranged.